The three-argument ToolbarIncludeBinding.inflate discards the default data binding component and passes null to the four-argument overload. Bindings created this way never receive the app's default component, which the other overload accepts. The three-argument form should inflate using the default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with a null component. The comment even says the returned component is unused. The result is that any binding inflated without an explicit component never gets the default component. So binding adapters or other behaviour that rely on a component probably don't get one on this path, even though the call to fetch it suggests that was the intent.

The fix is to pass the getDefaultComponent() result straight into the four-argument overload instead of null, and to update the comment so it says the default component is used. I'm not changing the four-argument overload itself, since it already takes a nullable component. If no default component has been set, getDefaultComponent() probably returns null, and that case behaves the same as today. A test should check that inflating through the three-argument form uses whatever default component has been set.